The preset branch in TaskRunnable4 still uses the old preset lookup and status calls. The other edit-page handlers now use presetPanelController with the presetLoaded flag. This branch has to match them, so that applying a preset by id gets flagged the same way everywhere.

Right now this branch dispatches the SCALE preset event. It then calls getPresetParams(presetId) on EditPresetConfig.instance, and if that returns an item it resolves a category through getCategoryName. It selects that category when one is found, applies the preset, and sets presetApplied on the panel controller. The other handlers now go through presetPanelController and set presetLoaded: SwitchTask2 does, and so does DepthAnalysisResultHandler. Anything that checks presetLoaded would probably miss loads that run through this path. So I switch to findPresetById and findModelIdByPreset, and set presetLoaded.

I keep the control flow as it is. The category is selected only when it is non-null, and always before applyPreset(item, true). The flag is set only when the preset is found. If the id is missing, nothing is applied and the flag stays untouched. I still need to check that the config methods keep the same null semantics, and that presetApplied has no other readers. A test should pin down three things for both a known id and an unknown id: the order of select and apply, whether presetLoaded gets set, and that no category is selected when none maps.